The avatar popup, like the other profile popups, calls an unreadable helper class, d_2, with single-letter methods to size itself from dimension resources and to load the avatar image. This code is hard to read and maintain. Please move these popups onto the shared, readable helper the rest of the app is adopting. Sizing and avatar loading must behave exactly as they do now.

HeadPopup sizes itself through d_2.b(context, DimenRes.x360) and d_2.b(context, DimenRes.y270). In initView it calls d_2.a(context, imagePath, headImage, 0) when CommonUtils says the path is not blank. Otherwise it falls back to DrawableIds.ls_pic_head_default. The calls work, but the names reveal nothing. The sibling popups (SexPopup, BloodTypePopup) and several doctor screens use the same helper. They are being moved to DateFormatter, which exposes dimenToPx, loadImage and reformat. So I switch HeadPopup to DateFormatter.dimenToPx and DateFormatter.loadImage and drop the d_2 import.

The layout ids in this group of files now come from app3.LayoutIds instead of app.resources.LayoutIds, so that import changes too. I keep the arguments identical: the same x360/y270 dimensions and the trailing 0 on the image load. I leave the blank-path branch alone. The class name DateFormatter is odd for image and dimension helpers, but matching the other callers matters more than renaming it here. A test should check that the popup size still equals the pixel values of x360 and y270. It should also check that a blank path still shows the default head drawable, while a non-blank path goes through loadImage.